TableBackupHandler marks a backup or restore as done as soon as the table rename succeeds, before the transaction commits. If the commit fails and is rolled back, the handler still reports the table as moved, and later cleanup or restore logic acts on a state that is wrong. The recorded state should change only once the rename is committed.

Today both the backup path (renaming `table` to `bakTableName`) and the restore path (renaming it back) set `this.state` right after `ColumnUtils.renameTable` returns, inside the inner try. The outer try then calls `ColumnUtils.commitTransaction`. If that commit throws, the outer catch calls `rollbackTransaction` and rethrows, but `state` already says 2 (backed up) or 1 (restored). Whatever later reads `state` would then operate on a table name that the database no longer matches. The rename being run is not the fault; the state is recorded too early.

My fix is to set `state` only after `commitTransaction` returns. The inner catch for rename failures can stay as it is, since state never changed there. A test should force the commit to fail after a successful rename and check that `state` keeps its earlier value on both paths. It should also check that a normal run still ends at 2 after backup and at 1 after restore.